The ad code talks to the Facebook Audience Network SDK through single-letter names: the interstitial is an `h`, its listener an `i` with callbacks `a()` to `e()`, and the native ad in the back-press dialog is an `l`. Nobody can tell which callback means "error", "loaded" or "dismissed" without guessing, and that makes the fallback to AdMob hard to review or change. I want the interstitial and native ad code, and the tests that fake the SDK, to use the SDK's documented class and method names. Ad behaviour must stay exactly as it is today.

Today `InterstitialAdActivity` implements the listener interface `i` and keeps a static `h` called `facebookInterstitial`. In `loadAds` it builds that `h` with the context and `placementId`, assigns an anonymous `i` straight to the field `a_4`, calls `com.facebook.ads.d.a(AdConfig.facebookAppId)`, and then starts loading with `a()`. The callbacks only make sense by position. `a()` is the failure path, which falls back to AdMob. `b()` is the loaded path, which prepares the AdMob interstitial, mutes music and calls `facebookInterstitial.b()` to show the ad. `c()` and `d()` are empty. `e()` is the dismissal path, which shows or loads AdMob. The meaning of these letters is unclear from the code itself.

The fix is to move to the SDK's named API and change nothing else. `h` becomes `InterstitialAd`, and `i` becomes `InterstitialAdListener` with `onError`, `onAdLoaded`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. `a()` on the ad becomes `loadAd()`, `b()` becomes `show()`, and `d.a(...)` becomes `AdSettings.addTestDevice(...)`. I also replace the direct assignment to `a_4` with `setAdListener`, so the listener goes through the public setter instead of an unclear field.

I could add comments next to each letter, but they would drift and the signatures would stay unreadable. The real names document themselves. The listener bodies keep their exact statements in the same slots: error and dismissed fall back to AdMob, and loaded prepares AdMob, mutes and shows. Both the activity's own listener methods and the anonymous listener need this mapping, and I have to get it right in both places. A swap between `a()` and `b()` would still compile but would break the fallback.

The AdMob side still uses unclear names: `com.google.android.gms.ads.h`, `c_2`, and `InterstitialAds.adMobInterstitial.a.a()`. I leave it alone here, because mixing two SDK migrations would make this harder to check. The call that becomes `addTestDevice` still receives `AdConfig.facebookAppId` unchanged. Whether that argument is what the SDK expects there still needs a look, but that is a separate question from this rename.

Other code has to change too. `AdDialog` moves from `l` to `NativeAd`, from `com.facebook.ads.c` to `AdListener`, and from `a_2` to `AdChoicesView`. Its accessors become `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`, plus `NativeAd.downloadAndDisplayImage` and `registerViewForInteraction`. `InterstitialAdsTest` switches its fake from `com.facebook.ads.h.serve(...)` to `InterstitialAd.serve(...)`, so the test double under the `com.facebook.ads` package must probably be renamed with matching methods. `interstitialScreenShowsTheLoadedAdThenTheLoadedAdMobOneWithMusicMuted` should still pass unchanged. It checks the order that matters: the Facebook ad is shown on load, then AdMob, with music muted. With `serve(false)` in the teardown, no ad is served after each test.